The password-expired popup and other dialogs across the app are built through a builder whose class and method names (f_2.d_2, e, r, b) say nothing about what they do. That makes the code hard to read and maintain. These dialogs should use the MaterialDialog builder API with readable names. Their behaviour should stay the same: same message, same OK button, and after dismissal the password update screen still opens.

Today onCreateDialog creates an f_2.d_2 builder from the activity and sets the password-expired message with e. It sets android.R.string.ok as the button with r and builds with b. The calls work, but only by guessing what each letter means. Other dialogs use the same pattern with t, h, n, q and c, so I'm moving them all together to MaterialDialog.Builder. The mapping is: content for e and h, positiveText for r, negativeText for n, title for t and u, onPositive for q, cancelable for c, and build for b. Doing it everywhere lets the k1 imports go away entirely instead of leaving two dialog APIs side by side.

In onDismiss the intent passes PassUpdateActivity.UpdateType.EXPIRED_PASSWORD. That nested type is probably being renamed to Mode, so this reference has to follow, and PassUpdateActivity still needs a look to confirm. Dismissal keeps opening the update screen whether or not OK was pressed. A test should check that the dialog shows the expired-password message with one OK button, and that dismissing it starts PassUpdateActivity in EXPIRED_PASSWORD mode.